The forum search test builds its own options menu and calls the fragment's callbacks directly. It never checks that the search item really appears in MainActivity's options menu, or that typing a query into the actual search widget opens the forum search screen. The test should drive the real menu and widget so it catches breakage a user would see.

Right now the test looks up the ForumSearchFragment in R.id.main_frame and creates a fresh MenuBuilder. It inflates the fragment's menu into it with onCreateOptionsMenu and then calls onQueryTextSubmit("hello") itself. That only shows that the fragment's methods work in isolation. It does not show that the activity builds the menu with that item, or that the SearchView listener is wired to the fragment. I'd rather read the menu from shadowOf(activity).getOptionsMenu(), assert that action_search is visible, and call setQuery("hello", true) on the item's action view cast to SearchView. That submit goes through whatever listener is actually attached.

This also means the test no longer needs the fragment cast or the MenuBuilder import, and it now imports SearchView. The rest of the test, which reads the next started activity and checks the ForumSearchActivity class name and the ARG_SEARCH_QUERY extra, stays the same. The web module and main activity tests are being moved to the same real-menu approach, so this keeps them consistent.